The class in app.ads.platform.core called ActivityHolder is misleadingly named. It holds the activity plus the x, y, width and height where the game wants an ad shown, not just an activity. It should be renamed to describe an ad's placement, so that code passing it around, like XiaomiAdManager.showAd, reads clearly.

ActivityHolder carries an Activity and four public ints, x, y, width and height, which are all 0 for the default place. Its own doc comment already calls it "where an ad is shown". The name suggests a plain wrapper around an activity, which hides what callers actually use it for. GameSdkManager builds one from the game's coordinates, MsgAgent falls back to a zeroed one, and XiaomiAdManager.showAd receives it to position templates. I am renaming the class to AdPlacement in its own package and keeping the constructor signature and fields, so behavior does not change at all.

The rename has to reach every importer and signature. That covers showAd here, plus BaseBannerAgent.showBanner, BaseSplashAgent.showSplash, the show method in AdRequest, Command's holder field, ActivityTracker.show, AdCacheManager.getLayoutHelper, MsgAgent.open and show, and the GameSdkManager open methods. Fully qualified references such as the one inside AdRequest are easy to miss. The parameter name holder can stay for now. I still need to check other platform agents, which are probably the subclasses, for stray references. A full compile is the real test.